The comment-editing test spells out android.view.ViewGroup and androidx.recyclerview.widget.RecyclerView by their fully qualified names inside the test body. This reads noisily and is inconsistent with normal imports. The types should be imported and used by their short names, with the test's behaviour unchanged.

In replyToACommentKeepsADraftUntilSent I take the fragment's commentContainer as an android.view.ViewGroup. I then look up the list under R.id.recycler_view as an androidx.recyclerview.widget.RecyclerView. Both are written out in full at the point of use, while the rest of the file uses ordinary imports. Nothing is wrong functionally. It just clutters the assertions and makes the test harder to scan. The tidy fix is to add imports for ViewGroup and RecyclerView and shorten the two declarations. I'm doing the same cleanup in the sibling test classes: fully qualified Fragment, FragmentPagerAdapter, TabLayout and TextView become imports there, and unused imports go.

Before shortening, I need to check that no other ViewGroup or RecyclerView class is already imported here, or the short names would clash. The test logic stays exactly the same: the same waits, taps, the CommentEditActivity cast and the hint assertion. So a compile and a rerun of this test is enough to confirm nothing moved.